Several address screens treat values whose types are already known as untyped and force them into shape with explicit casts: list rows into `Address`, the search result into a `String`, the toolbar view into `Toolbar`. The compiler flags these casts, and the code comments warn of a ClassCastException if the types ever differ. The wanted outcome is for these screens to rely on the compiler for those types, with no runtime casts and no warnings, while behaving the same way.

In the search screen, the `Result.Success` branch casts `it.data` to `String` before passing it to Gson. Both `onItemChildClick` and `onItemClick` read `this.adapter.data[position]` and cast it to `Address`. They read from the typed `AddressAdapter` field, not from the wildcard `adapter` parameter, so the element type should already be `Address`. That makes the cast redundant, and the comment's warning that the cast assumes every row is an Address describes a case the compiler can rule out. The same holds for `Success.data` once its declared type is a `String`. I still need to confirm that declaration, because Gson's `fromJson` has overloads, and without the cast a different static type would pick a different one. I am dropping the casts rather than turning them into safe casts with null handling, because the types are known at compile time and a fallback branch would be dead code.

I will trim the comments so they no longer promise a cast failure. Malformed JSON can still make Gson throw, so the assumption about the data format stays in the comment. `AddressActivity` has the same row casts, and its toolbar lookup can use the typed `findViewById<Toolbar>` form, so I will change those too. A check should confirm the code builds without cast warnings, that search results still fill the list, and that tapping a row or the edit button still delivers the `Address` as before.